The custom live-room views inflate their data-binding layouts and look up drawables by name through helpers spread across different places. Some views use extensions from one common package, and others call a static helper on an image-loading object, which is an odd home for view inflation. We want every view, including the PK number display, to use the same shared view-extension helpers, with the same behaviour as today, so there is one obvious place to look.

PkNum is a ConstraintLayout that inflates R.layout.pk_num into a PkNumBinding. It then shows a number as drawables that it looks up by name. Values of 10 and above are split into a tens digit and a units digit, each shown as a "pk_num" image, with ivFirstNum made visible. Values above 3 and below 10 show a single "pk_num" image and hide ivFirstNum. Values of 3 and below use the underscored "pk_num_" set. All of this currently goes through inflateBinding and getDrawableResId from the common ext package. The sibling views VipEnterView and VipOpenLayout instead call ImageLoader.inflateBinding(this, …). That split is the whole problem: two spellings for one job. I am consolidating on a base ext file with ViewGroup.inflate<T>, which attaches to the parent, and View.getResId, which looks up a drawable by name in the app package and returns 0 when there is none. I also keep an untyped inflateBinding there for callers that cast.

In this file, only the imports and call names change. The digit split, the visibility toggles and the underscore rule all stay as they are. One edge case to watch is that the new getResId also returns 0 for a missing name. I should confirm that the old getDrawableResId behaved the same way, because setImageResource(0) clears the image rather than throwing. Any remaining users of the old common ext and ImageLoader helpers probably still need migrating. A test should pin down that 27 yields pk_num2 and pk_num7 with the first digit visible, that 5 hides it, and that 3 resolves pk_num_3.